The group chat detail screen still calls the project's older logging, toast and preferences helpers. The rest of the app is moving to the standard helper calls, so this screen no longer lines up with them. It should log its group-info, member-list, quit and dismiss results, and show the "退出成功" and "解散成功" toasts, through the same helpers as other screens. Owner detection also matters. When the signed-in user owns the group, the screen must show "解散该群" and take the dismiss path. Otherwise it must offer quitting.

This activity loads group info through `V2TIMManager.getGroupManager().getGroupsInfo` and fills the name and notice views. It sets `isOwner` and relabels the quit button to "解散该群" when `groupInfo?.owner` equals the stored user id, which it currently reads as `mSp.uid`. The member-list, quit and dismiss callbacks all report through `LogUtils.k`. Quit and dismiss also confirm through `ToastUtils.t` and then `finish()`. The short names `k`, `t` and `uid` are unclear, and they don't match what the rest of the codebase is settling on.

Other screens are being moved to plain, readable calls in the same pass. Toasts there go through `ToastUtils.showLong`, logging through `LogUtils.e`, and network callbacks use `execute`, `params` and `Response.body()`. If this activity keeps the old names, it becomes the odd one out and probably stops compiling once the old entry points are gone. So I'm switching this file to the same calls rather than adding a local wrapper. A wrapper would only preserve the confusion.

For logging I'm using `LogUtils.e` on every path, success included, not splitting between levels. That mirrors what the other migrated screens do, and it keeps these IM traces at one level when filtering logcat. For the toasts, `showLong` matches the sibling screens. For owner detection I'm switching to `mSp.userId`. I still need to confirm in the preferences helper that `userId` holds the same identifier the IM login uses. If it held a different id, every owner would silently be treated as a member and offered "quit" instead of "dismiss".

There is one edge to check. `groupInfo` comes from `p0?.get(0)` and may be null, which makes `groupInfo?.owner` null. The comparison is `==` on the nullable owner, so whether a null owner can ever match depends on whether `userId` can itself be null. That still needs a look at the preferences helper's type and default before I trust the owner branch. Beyond that, the strings, the `progress.dismiss()` calls and the `finish()` after a successful quit or dismiss stay as they are. The user-visible behaviour should only differ if the id source differs.

Elsewhere, I'll search the project for remaining `LogUtils.k`, `ToastUtils.t` and `mSp.uid` uses, especially in the other group-chat screens, so the migration is complete and nothing still references the old names. A test should pin down both branches. When the stored user id equals the group owner, the button reads "解散该群" and the dismiss call runs. Otherwise it stays a quit action. On success of either, the expected toast text appears and the activity finishes. On error, the progress dialog is dismissed and the screen stays open.